The list adapters still call the old UiHelper utility for exception logging, text-size adjustment and building news-list image rows. These helpers now belong in CommonUtils. The adapters need to move to it so the codebase has one utility entry point and UiHelper can be retired.

In NewListAdapter's getView, three UiHelper static helpers are used. setTextViewSize adjusts the title view. getException handles failures from the publish-time formatting and from the whole row bind. mShowNewListItem fills addImgLayout with the item's images after the layout is cleared. The sibling adapters (ChapterImageAdapter, RankingAdapter, TwoColumnAdapter, ThreeColumnAdapter, MoreListAdapter) use the same helpers apart from mShowNewListItem. I want one consolidated utility class, so every call site should point at CommonUtils with the same method names and arguments. Keeping UiHelper as a forwarding shim would leave two entry points, which defeats the purpose.

Behaviour should be identical as long as CommonUtils carries the same implementations. I still need to confirm its signatures match, especially mShowNewListItem(ViewGroup, Context, NewListBean, int, id), and to fix imports. MoreListAdapter also switches its tag cast from ComicTag to TagBean. Once done, a compile plus a quick check that rows still render images, titles and relative times should be enough.